The code that loads and saves the settings properties file opens a file stream in each direction and does not close it on every path. When a read or write fails with an IOException, or a non-numeric display or upload mode throws NumberFormatException, the stream stays open until garbage collection. That leaks file handles and can keep the file locked. Both loading and saving should release the file in all cases, success or failure, and keep their current return values and logging.

Today the load method creates a FileInputStream inside its try block, wraps it in an InputStreamReader and loads Properties. The save method creates a FileOutputStream, wraps it in an OutputStreamWriter and stores the settings. Each stream is a local of its try block, and only IOException is caught, which logs and returns false. An exception therefore leaves the stream unclosed, and the NumberFormatException the comment warns about leaves the method with the stream still open. I still need to check whether the normal path closes anything inside the try body.

I'll declare each stream as null before its try and close it in a finally. Both methods need the same null-check, close and log-on-failure logic, so I'll put it in one small private static helper that takes a Closeable rather than repeat it. It logs through BikeLogger.logWarn, like the existing catch blocks. I'm not using try-with-resources because the project probably targets older Android API levels where it is unavailable. Closing in finally doesn't change the return values: a failed close is only logged. A null stream, when the constructor itself throws, is skipped.

The finally closes the raw FileOutputStream, not the OutputStreamWriter wrapped around it. So I have to confirm that the save body flushes or closes the writer before the try ends. Otherwise buffered characters would be lost, and closing the stream a second time is harmless. Tests should check that the stream is closed after a successful load and save, after an IOException, and after a NumberFormatException from a bad mode value. They should also check that the saved file still contains every written property.